The deliveries screen's two toolbar buttons, back and filter, are wired through a click stream, an observer wrapper and a container of subscriptions. Those are the same kinds of types that other screens, such as the image viewer, smart access and worker details, are moving away from. The deliveries screen should use the same click source, observer and subscription container as those screens. Both buttons must still run the same action in the deliveries action consumer (0 and 1), and both subscriptions must stay held by the fragment.

Right now the fragment keeps a public CompositeDisposable field, created with the argument 0. For each toolbar button it gets a Flowable from com.bumptech.glide.c_2.a on the view. It wraps a TabDeliveriesActionConsumer in a CallbackWrapper, subscribes the wrapper to the stream and adds it to the composite. The back button uses action index 0 on binding.toolbar.button, and the filter uses index 1 on binding.toolbar.button1. The screens that change together with this one are moving to one shared set: Y4.a as the composite, an i3.a click source built directly as new TextChangeMapper(view), and e5.d_2 as the observer wrapper. If this fragment stays on the old types, the app ends up with two parallel click-binding paths.

I'm taking the same route those screens take rather than keeping the glide helper as a factory. Calling the constructor directly makes the click source explicit and matches how they read. The name TextChangeMapper is unclear for something that emits clicks, so before relying on it I need to confirm it actually emits on taps and not on text edits. The rest stays as it is: construct the composite with 0, subscribe, then add the observer. Only the field type, the local types, the constructors called and the imports change. The old reactive, observers and streams imports go, and the binding import comes in.

Anything outside this block that touches disposables as a CompositeDisposable, such as a teardown that disposes it, probably has to switch to the Y4.a type too. That still needs a look, along with any other subscriptions in the class. A test should pin down two things. Tapping the toolbar back button reaches consumer action 0 and tapping button1 reaches action 1. Both observers also end up in the fragment's composite, so disposing it stops further deliveries to the consumer.